Model classes such as OrderingItem compute hashCode and build toString strings through a scattered set of small helper classes. One handles doubles, another ints, another appends the final value and the closing parenthesis, and there are near-duplicates of that. The helpers should be consolidated so each model uses one hashing entry point and one string-building entry point. The behaviour of equals, hashCode and toString must not change.

Today OrderingItem.hashCode folds purchaseValue in through DoubleHashUtils.combine, while restaurantName, storeId and storeImageUrl go through HashCombiner.combine. toString closes with StringBuilderUtils.appendAndBuild. Other models mix in IntHashCombiner, HashUtils and DoubleStringAppender. They also have a second "append and close" path, DoubleHashUtils.appendAndClose, which does the same job under another name. The overlap comes from splitting helpers by value type instead of by purpose. I want hashing helpers to live on HashCombiner, with an overloaded combineHash for primitive values. String-building helpers should live in app.bootstrap.NavArgsHelper, as appendAndBuild. I prefer this to keeping DoubleHashUtils as the home for doubles, because that name already carries a string method and would keep the split alive.

In OrderingItem the change is small. It swaps the double-combine call for HashCombiner.combineHash with the same arguments and order. It swaps the closing append for NavArgsHelper.appendAndBuild. It drops the two stale imports. The main risk is that combineHash on a double must produce exactly what DoubleHashUtils.combine did. Otherwise hash values would shift, and existing hash-based collections or tests that pin hash values might notice. Overload resolution also needs a look, because the int, long and double variants must not silently widen. A test should compute hashCode and toString for fixed OrderingItem values and compare them against values recorded before the change. It should also check that equal items still hash the same.